The questionnaire error handler, and the other error handlers built the same way, never receive exceptions from the coroutines they are attached to, so failures skip the view model's error handling. Each handler should be picked up as the coroutine's exception handler and handle uncaught failures.

QuestionnaireErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but it passes CoroutineDispatchers.INSTANCE to super as its context key. Coroutine machinery finds an exception handler by looking up CoroutineExceptionHandler.Key in the context. Because this handler is stored under a different key, that lookup misses it and handleException is never called. It may also clash with whatever else uses that key, which still needs a look. The fix is to pass CoroutineExceptionHandler.Key to super. Changing the lookup side instead would mean touching library behaviour. The same wrong key appears in many sibling handlers, so each one needs the same change.

Only one element per key can be in a context, so a later CoroutineExceptionHandler replaces an earlier one. Callers that combine several handlers should be checked. Replacing the import leaves CoroutineExceptionHandler imported twice, which Java allows. A test should confirm that context.get(CoroutineExceptionHandler.Key) returns the handler and that a failing launch reaches handleException.